The dashboard view-holder factories take their class token through a constructor parameter named `c`, which tells a reader nothing. Every factory, the thermostat big-tile one included, should give that parameter a name that says it is the item's class. Call sites and the tokens passed to the base factory must not change.

`ThermostatSensorBigDashboardFactory` takes a `Class<ThermostatSensorDashboardBigItem>` as `c` and passes it on to `TypedViewHolderFactory` unchanged. It also keeps `fragment`, which is read for its resources provider on every build, and `listeners`. The parameter is neither stored nor read here. Its only job is to reach the base constructor, so the one-letter name is the only thing wrong. I'll rename it to `itemClass` and use that name in the supertype call. The sibling factories get the same edit: multi-sensor, sensor, scene, camera, Tyxal alarm, edit button, greeting setting, device group and automation. That way the whole family reads alike.

I'm renaming only the parameter and not turning it into a property, because the base class already holds the token. Behaviour stays the same. The one risk is any caller that passes the token as a named argument `c =`, since it would stop compiling after the rename. I probably need to search for such calls across the project and update them. A test would only need to confirm that each factory still registers for its item class, and existing adapter tests probably cover that already.